Code that sets or checks a loading, success or failure status does not reach those values in one agreed way. Some call sites use a lowercase `instance` accessor and others use the bare status type. Status values should be obtained the same way everywhere, so that every producer and every observer of a status agrees on the exact value being compared.

Right now this view model sets `statusData` to `STATUS.SuccessStatus.instance` or `STATUS.FailureStatus.instance`, in both the success path and the two failure paths of each operation. Elsewhere, `ContentSearchActivityViewModel`, `PdfViewModel` and `PdfViewUseCase` post or wrap the bare `STATUS.SuccessStatus` and `STATUS.FailureStatus`. `ContentRecentSearchFragment` matches those bare forms in its `when`, and `PdfViewModel` compares `res.status == STATUS.SuccessStatus`. With two ways to reach what should be one value, a producer and an observer can easily disagree, and an equality check or `when` branch could then silently miss. I intend `STATUS` to expose each status through a single `INSTANCE` member, and I will move every user to it, rather than keep the bare-object style in some places and `instance` in others.

Beyond this file, the same rename has to reach all producers and observers: the search, e-book, package e-book and PDF view models, the PDF use case, the recent-search fragment, and probably others I still need to check. Any place left on the old form will no longer match. A test should check that a status posted by a view model hits the intended branch of an observer's `when`, and that `res.status == STATUS.SuccessStatus.INSTANCE` holds for a successful use-case result.